On the introduction screen, tapping the share button in the title bar before the introduction data has loaded crashes the app. Leaving the screen also leaves the audio player service bound, with the screen's play listener still attached. Sharing should do nothing until data is present, and the screen should clean up after itself when it closes.

The click handler for iv_title_bar_right builds a ShareCardPopup from preIntroductionEntity.getId() and getName() right away. If the user taps before the entity is populated, that throws a null pointer exception. The surrounding try may catch some of this, but the popup would still show with broken content. The simplest fix is to break out of that switch case when preIntroductionEntity is null. Showing a toast is an option, but silently ignoring the tap matches a button that simply isn't ready yet.

The activity binds to the player service and registers mOnPlayListener on sPlayerService. It probably has no onDestroy override, so the connection and the listener outlive the activity and leak it. I'll add an onDestroy that removes the listener when sPlayerService is non-null. It then unbinds mConnection only when binded is true, resetting the flag first so it can't unbind twice, and calls super last. Tests should cover tapping share before load without a crash, and destroying the activity with and without a completed bind.